Pressing a hardware Enter in the search box can launch the search results screen twice: once on key down and again on key up. One press should open the list once, while soft-keyboard SEND, which has no key event, should keep working.

In `onEditorAction`, the condition accepts `IME_ACTION_SEND` without looking at the event at all. Only the Enter-key branch checks for `ACTION_DOWN`. A hardware Enter can probably arrive with `actionId` set to SEND and a real `KeyEvent` attached. When it does, both the down and the up event satisfy the SEND branch, and `IntentUtils.intentToList` runs twice. The fix is to pull the key-down check out so it applies to both triggers. The action matches if it is SEND or an Enter key event, and it only proceeds when the event is null or is `ACTION_DOWN`. Keeping the null case is essential, because IME actions such as SEND deliver no event. I'll update the comment so it mentions that Enter may also come through as SEND.

I considered checking for `ACTION_UP` instead, but that would break the current down-only behaviour. Tracking whether a search already fired would add state for no real gain. The existing screen test dispatches only a key-down Enter, then asserts that one activity starts and that no further activity follows. It should also dispatch the matching key-up before those assertions. That way the test pins down that a full press yields exactly one started activity.